In the feed list, when several videos are tracked for playback and the adapter loops over them, the prepared callback is always attached to the first tracked video's player. So the video at the current position never gets its own prepare handling, and the wrong player reacts. Each tracked video's player should get its own prepared callback.

Inside FeedListAdapter, two places loop over mPlayVideoIndex with an index i. In the branch that stops and releases a player, the code uses mPlayVideoIndex.get(i). In the else branch, though, it calls mPlayVideoIndex.get(0).getMediaPlayer().setOnPreparedListener. That hard-coded 0 means every pass through the else branch replaces the listener on the first entry, and each later entry's MediaPlayer is left without one. So the player meant to start on prepare probably never receives the callback, while entry 0 ends up holding whichever listener was set last. It looks like a copy-paste slip, since the branch right beside it already indexes by i.

The fix is to use get(i) in both loops so each player's listener matches the item being visited. Nothing in the enclosing logic needs to change. A test should track two or more videos and check two things: the non-first entry's player gets a prepared listener, and entry 0's listener is not replaced during iterations where i is not 0.